JSON decoding code throws and catches a Gson exception type named `s_2`, whose meaning is unclear. Parse failures should use Gson's standard `JsonParseException` so the code is readable and callers can catch the type they expect.

Today `JsonCodec` catches four exception types from parsing and rethrows each one wrapped in `s_2(e)`. These are `ClassCastException`, `IllegalStateException`, `NullPointerException` and `NumberFormatException`. Anything else propagates unchanged. `UserInfoDeserializer` wraps an `IllegalStateException` in `s_2` with the message "Unable to parse json into type UserInfo". An outer `catch (s_2 ...)` then logs it to the MAINTAINER and TELEMETRY categories along with the raw input. The name `s_2` says nothing about what it is, so I point every import, throw and catch at `com.google.gson.JsonParseException`. Gson offers the `(Throwable)` and `(String, Throwable)` constructors these call sites need.

The throw and the catch must change together. If the deserializer throws `JsonParseException` but still catches `s_2`, the wrapped failure skips the logging path and escapes. Other files that mention `s_2` probably need the same change. A test should check three things. Malformed input to `JsonCodec` raises `JsonParseException` with the original exception as its cause. Unlisted exceptions still pass through unwrapped. The deserializer logs bad input rather than throwing it.